The view model in `app.gesture` is named `UpdateState`, yet it holds general settings such as favorites visibility. The name misleads anyone reading the code. Give it a name that matches what it actually does, and update every user of it consistently.

`CacheClearAction` holds an `UpdateState` together with a coroutine scope and an id that picks the lambda body. It hands that state to cache-clearing work. The same type is also passed through several places: the recomposer classes, `SectionLambda`, `ContentListLambda`, and `ListScreenBase`'s `renderUpdateList` and `renderSourceList`, which fetch it as a view model by class. The type behaves like a settings view model, so the `UpdateState` name is wrong. I'm renaming the type to `SettingsViewModel` rather than adding a wrapper or alias. The field and parameter names like `updateState` can stay for now, since the rename is type-level.

In this file only the import, the `state` field type, the constructor parameter type and the local in `invoke` change. The switch bodies stay the same. Elsewhere I need to update the `viewModelOf` class literal lookups, the cast in `SectionLambda`, and the comments that mention the old name. I also need to check that `ContentListLambda` calls the renamed setter, `setFavoritesVisible`.

It's probably worth searching for reflection or string uses of the old class name. A compile-level check plus a test that `renderUpdateList` still resolves the view model from the owner would pin this down.